MessagePopup is hard to read and review. Its drawing and key handling use bare numbers such as 65, 17, 1, 6, 50 and 56 where the MIDP anchor, game-action and key-code constants are meant. One key-handler parameter has a misleading name, the progress arithmetic is cluttered with casts it does not need, and some local variables are assigned but never used. Sibling UI components are getting the same cleanup. I want this class to say what it means without changing behaviour: the same text alignment, the same key responses and the same progress bar values as today.

Right now MessagePopup compares `textAlign` against 65 and sets it to 65 when `centerText` is passed. It draws the selected item's icon and each progress-mode text line with anchor 17. In `handleKey(int keyCode, int gameCode)` it tests `gameCode == 1 && keyCode != 50` for scrolling up and `gameCode == 6 && keyCode != 56` for scrolling down. Those numbers are the values of `Graphics.HCENTER | Graphics.BASELINE`, `Graphics.TOP | Graphics.HCENTER`, `Canvas.UP`, `Canvas.KEY_NUM2`, `Canvas.DOWN` and `Canvas.KEY_NUM8`. I'll use the named forms. That means importing `Canvas`, since `Graphics` is already imported. The second parameter holds a game action, so I'll rename `gameCode` to `gameAction`, the same name the other components are adopting. The rename only touches the parameter, so callers are unaffected.

Two blocks assign `ImageTextItem currentHandler = this.handler;` and never read it. Reading a field has no side effect, so both can go. In the progress constructor, the delegating `this(...)` call passes `(Image)null` and `(ImageTextItem)null`. I'll drop those casts. Before I do, I need to confirm that no other fourteen-argument constructor could make the call ambiguous or bind to a different overload. If one exists, the casts must stay.

Most of the care goes into the long-arithmetic casts. In `setProgressMax`, `maxValue` is a long. So `maxValue > (long)getTotalWidth()` and `maxValue * 10L / (long)getTotalWidth()` promote the int operand on their own, and dropping the cast changes nothing. In `(long)(getTotalWidth() * 10) / maxValue` the cast sits outside the int multiplication. The multiply already happens in int, and the division promotes anyway, so removing the cast keeps the exact semantics, including any overflow. In the step update, `progressValue * 10L / (long)maxProgress` is already long because of `10L`.

The one risky spot is `progressValue * (long)inverseProgress / 10L`. If `progressValue` is an int, that cast is what keeps the multiplication in 64 bits, and removing it could overflow for large values. It is compared against `maxValue`, so it is probably a long. I have to check its declaration before touching that line. If it is an int, I leave that cast in place.

I'm deliberately not reworking the logic beyond naming and casts. Code such as `contentBottom + 0` and the clip arithmetic stays as it is, because the goal here is a readable, behaviour-identical version, and the surrounding arithmetic is easy to get subtly wrong. Named constants are better than comments next to literals because the compiler checks them, and they make the keypad exclusions read clearly as "the joystick, not the 2 or 8 digit key".

Verification should pin down that nothing observable moves. Pressing UP or DOWN must still scroll, and pressing the 2 or 8 digit keys must not be treated as scrolling even when the device maps them to UP or DOWN. A popup created with `centerText` must still centre its text lines at `centerX - scrollbarShift`. Icons and progress-mode lines must still be top-centred. For the progress bar, I'd check `setProgressMax` with a maximum at, below and above `getTotalWidth()`, covering both the `inverted` and non-inverted paths. I'd confirm the values passed to `setValue` match the previous ones, along with completion when `progressValue >= maxValue`. A large maximum is worth including to catch any overflow introduced by the cast changes.